The record for a collected date-selection result exists in several packages, and each package names its fields differently. The item-to-record conversion uses one of these classes, while the collect store and the collect DAO each use another. As a result, the collect feature does not agree on one record type for the zeri.db collect table. I want the conversion, the store and the DAO to share the single record class that backs that table. A saved item must then read back with the same text fields and detail list, and the store must still be able to recover its zeri type.

Today `ResultData.Item` converts to and from `collectdata.AlmanacRecord`. It copies the text fields through camel-cased accessors such as `setJiaZi`, `setXingChen`, `setJianChu` and `setXingXiu`. It serialises `detail` with Gson into `setDetail`, and it writes the `ZeriType` as JSON into `setZeriType`. `toResultData` reverses the text fields. It parses `getDetail` with a `TypeToken<List<Ext>>` so Gson builds `Ext` objects rather than maps. The collect store imports a record from yet another package and calls `getZeriTypeJson`, and the DAO imports a third. Values built by one class cannot be handed to code that expects another, so everything should point at the one class that describes a collect-table row.

That shared record follows the column names. Its fields include `jiazi`, `xingshen`, `jianchu`, `xingxiu`, `ext` and `ziritype`, plus `_id` and `tadd`. I am switching the import in this file and mapping each field onto those accessors. `jia_zi` goes to `setJiazi`, `detail` JSON goes to `setExt`, and the type JSON goes to `setZiritype`. `xing_chen` pairs with `xingshen`, whose spelling is unclear but is the column name the record uses, so I map it there rather than renaming the column. I am keeping the record shaped like the table instead of adding camel-case aliases to it. Aliases would let the old naming live on and hide which column is meant.

The behaviour of the conversion otherwise stays as it is. `toResultData` still does not read the zeri type back, so the returned item's `zeriType` stays null. The collect store reads it separately from `getZiritype`. `_id` is not set by the conversion, and the shared class offers no setter for `tadd`. The `detail` cast after `fromJson` is still unchecked. A null `detail` becomes whatever `GsonUtils.toJson` produces for null, which is worth checking on the way back.

Alongside this file, the collect store needs the new import and `getZiritype` in place of `getZeriTypeJson`, and the DAO needs its import switched. I should also look for any remaining users of the older record classes before removing them. A test should convert an item with every text field set and a two-element `detail` list to a record and back. It should assert that the fields are equal, that the detail elements are `Ext` instances, and that the record's `ziritype` parses back to the original `ZeriType`.